In the book-picking screen, some local names make the code harder to read than it needs to be. The adapter setup takes its row list under the name `strings`, but the list holds `MultiItemEntity` rows, not strings. The click handler also copies `level` into a second final variable, `levelA`, for no clear reason. The names should say what they hold, and behaviour should stay exactly the same.

`setupAdapter` receives an `ArrayList<MultiItemEntity>` and passes it to `ClassLevelAdapter`. The grid lays these items out as header rows and book rows, yet the parameter is called `strings`, which misleads anyone reading the span lookup. I'll rename it to `rows` in both the signature and the constructor call. In the item click path, the handler assigns `level` to a local `final ClassLevelBean levelA`. It then uses `levelA` twice: once to read `getBookInfo()` for the `BookTypeDialog`, and later inside the pick listener to call `setBookId(selectedBookId)`. The comment there already says the clicked row's level is the same object held in `levels`, so the copy adds nothing.

I'll drop `levelA` and use `level` directly. This works only if `level` is itself final or effectively final, since it is captured by the anonymous `OnPickListener`. I need to check its declaration before removing the alias. If it is reassigned anywhere, the compiler will reject the capture, and I'd keep a final local with a clearer name instead. Nothing else in the file should reference `levelA` or `strings`. The same naming cleanup is happening in other adapters and fragments. No new test is needed: a compile plus a quick manual check that picking a book type still updates the level's book id is enough.